Some parameter and local variable names in the freeze plugin's command and helper classes are terse or unclear: `s`, `st`, `newPlayer`, `object`. They make the code harder to read and maintain. Rename them to say what they hold, across all the affected classes, without changing how any command, broadcast or message behaves.

In FreezeCommand, onCommand takes the command label as a parameter called `s`. The broadcast loop calls each online player `st`, then checks `ffreeze.seebroadcast` and sends the formatted `freeze_broadcast` message. UnfreezeCommand and fFreezeCommand have the same `s` label parameter, and UnfreezeCommand has the same `st` loop. FreezeAttempt's constructor calls the frozen player `newPlayer`, and CC.colorize calls its input `object`. None of these names says what the value is. I'm renaming them to `label`, `staff`, `target` and `text`, the same way in every file, so the command classes read alike.

This is a rename only. Java parameter names are not part of the override signature Bukkit dispatches on, so onCommand still overrides correctly. No config keys, permissions or placeholders change. The `un_freeze_broadcast` key keeps its odd spelling, since changing it would break existing config.yml files. There is no behavior to test beyond checking that the plugin still compiles and the broadcasts still arrive.